The shared helpers that screens use for common UI actions have names that don't say what they do. The one every web-link click goes through is just called "open URL", although the call site passes it a fallback in-app navigation action as well. The snackbar helper is called "launch with string", which says nothing about a snackbar. Anyone reading the link and message handlers has to open the helper to learn its behaviour. I'd like these helpers to have names that describe their behaviour, with every caller updated, so the handlers read clearly. Nothing should change at runtime.

WebPageOpener is a single callback class that switches on a stored kind. Every branch does the same few things. It casts its arguments to a url and a title, null-checks them, and calls DeleteAccountScreenKt.openUrl with the context, the url and a new WebPageNavigationAction. That action is built from the nav host controller, the url, the title and a second number. The number is not the kind itself. The existing comment spells out the mapping: 0→7, 1→10, 2→4, 3→1, 4→8, 5→5, 6→9, 7→6, 8→3, 9→0, and kind 10 or any other value, negatives included, falls to the default and passes 2. Kind 3 is the only branch whose check message says "pageTitle" rather than "title".

The problem is naming, not behaviour. "openUrl" hides what the helper really does. Because every caller hands it a navigation action, it probably tries to open the link outside the app and uses the action as the in-app route when that doesn't happen. I'm renaming it to openUrlInBrowser so the call sites explain themselves. I'm doing the same for the snackbar helper, launchWithString, which becomes showSnackbarMessage. The string-resource variant is being named to match, and NavigationHelper becomes AccountNavigation.

I could leave the old name as a thin forwarding alias and move callers over gradually. I don't want that here. Two names for one action in a shared file is exactly the confusion I'm trying to remove. The set of call sites is finite and mechanical: the eleven branches here, the three in UrlClickHandler, and the snackbar callers in SnackBarAction, AccountActivationEffect and LogoutEffect. A clean rename in one pass keeps the helper file free of dead entry points, and the compiler will point out any caller I miss.

The main risk in a mechanical edit across eleven nearly identical branches is disturbing something next to the call. I'll change only the helper name on each call. The number passed to WebPageNavigationAction in each branch has to stay exactly as it is. So do the order of the null checks, the "pageTitle" message in kind 3, and the default branch catching kind 10 and any unlisted value. The helper's argument order of context, url, action also stays the same, so no branch needs its arguments reordered. In UrlClickHandler the default branch checks the url with the message "uri" while the others say "url", and that difference stays too.

Beyond this file, everything that referenced the old names has to move together. That means the link handlers, the snackbar effects, the logout navigation helper, and the coroutine bodies behind the two snackbar helpers. Those bodies probably just call showSnackbar with the message or with the resolved string resource. I still need to search the whole project for any remaining openUrl or launchWithString references, including Compose screens that aren't in my list. A stale name will fail to compile, which is useful, but I'd rather catch them up front.

Since behaviour shouldn't change, the tests should pin down what a careless rename could break. For each kind from 0 through 10, plus a negative value and an out-of-range value, invoking WebPageOpener should reach the helper with the same context and url. The action should carry the same controller, url and title, and the mapped number from the table above. The null checks should still throw with the expected parameter names, including "pageTitle" for kind 3. A similar check on UrlClickHandler should confirm that its three branches still pass 0, 2 and 1 respectively.